GroupMemberUpdateCallback builds its check tags ("e54" joined with "_onRequestFailure" or "_onRequestSuccess") through LiveWindowManager.concat, a helper from an unrelated window-management class. The tags should come from the shared string utility instead, so the callback no longer depends on LiveWindowManager.

Both request callbacks hand RequestGuard.isParamInvalid a tag made by joining "e54" with the method name, then pass callback, groupId and deviceId. On failure, a code of 0 becomes -2 so the callback does not read it as success. On success, the callback gets 0, "OK" and the result object. The only problem is where the tag comes from: LiveWindowManager.concat pulls in a class that has nothing to do with group members. StringUtils2 already serves as the common string helper in the code around this one, for example for newBuilder and postNewEvent. So I switch both calls to StringUtils2.concatPair and leave the guard, the -2 mapping and the success result as they are.

I still need to check that concatPair joins the two strings exactly as LiveWindowManager.concat did, with no separator, so the tag text stays the same. Other callers of LiveWindowManager.concat probably need the same move. A test should confirm that both tags are still "e54_onRequestFailure" and "e54_onRequestSuccess", and that a failure with code 0 still reaches the callback as -2.